Several dialog and adapter classes use raw magic values where Android constants exist: 0, 4 and 8 for view visibility, -1 for the activity result, and "input_method" for the system service name. Readers need comments to decode them, and they are easy to misuse. The code should read clearly, with behaviour unchanged.

In AddGroupDialog.onClick the color gauge opens only when its visibility is not 0. A comment explains that 0 means View.VISIBLE. The input method manager is fetched with the string "input_method". Both literals equal the framework constants, so I can swap in View.VISIBLE and Context.INPUT_METHOD_SERVICE without changing behaviour. That also lets me trim the comment, which now only needs to describe the guard and the hide-keyboard-then-250 ms-sleep order. The simpler comment-only route would leave the fragility in place, so I prefer the named constants.

The same pattern recurs elsewhere, so I'm doing the sweep together. ShowKeyboardRunnable, AddTaskKeyboardRunnable and AddTaskDialog get Context.INPUT_METHOD_SERVICE, and the runnables need an android.content.Context import. SelectTaskAdapter gets Activity.RESULT_OK and View.VISIBLE/INVISIBLE, and SelectStringAdapter gets View.GONE/VISIBLE/INVISIBLE. AddGroupDialog still needs a look to confirm it imports Context. Since the values are identical, no new test is needed. The gauge should still open only when hidden, and the keyboard should still hide before it opens.